The statistics list adapter still calls the old currency lookup object and the old view-inflate helper. The rest of the app's adapters and fragments are moving to the shared extension-style utilities. This adapter should use the same helpers, so that the old ones can go and every screen resolves currency symbols the same way.

Right now StatisticsAdapter inflates its rows with parent.inflate and gets the unit label through CountryRegistry.currencySymbolFor(unit). If that returns null, it falls back to the raw unit. The other adapters and fragments are moving to the app.util extensions inflateView and String.currencySymbolFor(), and at least one of them used getCurrencySymbolFor. That means the registry object is on its way out, and this file has to follow or it stops compiling. The fix swaps the two imports and the two call sites. I keep the existing `?: unit` fallback so that unknown units still show as their raw text.

The extension should behave the same as the old lookup. Its nullable result still has to feed the elvis operator here. The later logic that measures value length to decide whether to move the unit below the value stays untouched. A test should check that a known currency code shows its symbol, an unknown unit shows unchanged, and the layout inflates as before.